When a routing service object that was already given a datastore is given another one, it keeps state from the first: its management object and, if the new datastore is not "ICM", its routing implementation. Each new datastore should fully replace the earlier one, so that no calls go to the old datastore.

The method that takes dsInput sets _ds, calls getDocRoutingServiceMgmt() to build the management object, and fetches _docImp from the datastore's "PDocRoutingServiceICM" extension only when datastoreType() is "ICM". The comments assume a new object, where _docImp starts null. On a second call with a different datastore, _docImp keeps the previous implementation when the new type is not "ICM", so the delegating methods quietly use the old datastore. getDocRoutingServiceMgmt() probably builds the management object only when _docMgmt is null. If so, the old management object also survives, tied to the old _ds.

The fix is to clear _docMgmt before the getter call and clear _docImp before the type check. This reuses the getter's existing build logic and needs no other code. The first call on a new object behaves as before. Whether the getter really caches on null still needs a look. A test should give an object an "ICM" datastore, then a datastore of another type. It should check that _docImp is null and that the management object is built from the second datastore.